The fragment here and its sibling fragments override methods and call accessors with short, unclear names (R, g(), n()) that do not match the androidx Fragment API. The code should use the real lifecycle callback and activity/context accessors, so it compiles and actually hooks into the fragment lifecycle.

BlankBackgroundFragment currently overrides R(Bundle) and delegates to super.R. In initView it builds MyCenterPage from g() and n() before passing it to BlankPresenter. It is unclear what these names are meant to map to. Against androidx Fragment they are probably not real members, so the @Override annotations and calls don't resolve. Even if they did, the framework would never invoke R as a lifecycle hook. By their position, they correspond to onActivityCreated, getActivity() and getContext(), which is what MyCenterPage's constructor expects. I could add alias methods named R, g and n to BaseFragment instead. I'm not doing that, because it would leave the callback disconnected from the real lifecycle.

BaseFragment also overrides R and S, so it has to be renamed together with the subclasses. Otherwise a subclass's @Override would point at nothing. The same applies to ProfileSearchFragment, MyCenterListFragment and HomeFragment, where b0 becomes onCreateView. The presenters need their subscription calls changed to subscribe, subscribeOn and observeOn with the rx schedulers. getActivity() and getContext() can return null when a fragment isn't attached, so when initView runs still needs a look. A test should check that the project compiles and that attaching the fragment gives MyCenterPage a non-null activity and context.